PlayerCursor is out of step with the reworked game context. It still reads the old per-step time field, the old vector pool call, the old input source and the old HUD label hook. The cursor's dwell, cooldown, movement and team label need to work again against the current context API, with no change in behaviour.

At the moment PlayerCursor counts down dwellTimer and cooldown by game.stepTime. It takes a scratch vector from Vectors.acquire, feeds game.inputSource into activeState.applyInput, and pushes the label through game.hud.setLabel. Other classes such as KickController and ActionSlot now use game.delta for frame time and Vectors.obtain for pooled vectors. They also pass game.collisions into applyInput where they used to pass the input source or camera. So this class is probably left calling members the context no longer offers. I plan a one-for-one swap: delta for stepTime, obtain for acquire, collisions as the applyInput argument, and game.phase.setLabel for the HUD call. I will not rework the cursor logic while doing it.

The rest of the cursor behaviour does not change. That covers the premature-deactivation reset when START is released during the dwell, the sign of fy mirrored by team.side.sign, and the label being drawn on every update past the dwell. I still need to confirm that game.phase exposes setLabel(teamIndex, text) with the same meaning as before. A test should check that the dwell and cooldown drain by delta each update, that releasing START during the dwell resets the cursor, and that the label reaches the phase for the right team.